The TaskRunnable class is hard to read and maintain. Constructor parameters carry meaningless names like obj, obj2, i and z, even though one overload takes its arguments in reverse order. Several run branches read static fields into locals that are never used, and several expressions carry casts that add nothing. Media track types and the API-level check are bare numbers. The class also imports many things it no longer needs. I want the file cleaned up so that it reads clearly and says what it means. Behavior must stay exactly the same.

TaskRunnable is a single Runnable that switches on taskKind and does very different work per kind. One branch drains a SequentialExecutor-style queue. Others post ad events, settle a swipe-dismiss animation, set a window background, log clearcut events, build a JavaScript engine, and read media track info. The constructors store primary, secondary and taskKind. The four-argument one stores its first argument in secondary and its second in primary, yet its parameters are named obj and obj2. That makes the swap easy to miss, and the Javadoc has to explain it in terms of those opaque names.

The noise has a few sources. Some branches read a static field into a local and then never use it: X_2.a, fp.a, i5_2.L, Z2.l_2.B.b, le.f0 and tD.M. Some expressions cast a value to a type that is probably already its declared type. Examples are the Runnable cast on the polled queue element, the cast on secondary inside string concatenation, the J6.r_2 and c3.d_2 casts, the ZF cast on listener.N, the LinkedList cast on queue.O, and the double h5_2/j5_2 cast. The track-type checks compare against 1 and 2, and the codec check compares against 30. These need a comment to be understood.

My plan is to rename parameters after the fields they fill. In the three-argument constructor they become primary, taskKind and secondary. In the swapped overload they become secondary, primary, taskKind and unused, so the reversed order is visible in the signature itself and the Javadoc gets shorter. The other constructors take executor, behavior and dismiss. In toString, the local i becomes state. I'll replace 1 and 2 with MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO, and 30 with Build.VERSION_CODES.R. The literals carry the same values, so no comparison changes. I'm not adding new named constants of my own, because the platform already provides these.

Dropping the dead locals needs care. A static field read can trigger class initialization, so removing it could in principle move when a static initializer runs. These reads look like leftover accessor residue rather than intentional warm-up, but the classes still deserve a look. If any of them has an initializer with side effects that later code relies on, that read should stay. Dropping the casts is only safe if the declared field types already match. For example, ZF must probably be the declared type of W4.c_2.N, and c3.j.N must be a c3.d_2 that exposes M. If a field is declared more loosely, the cast has to stay or the field type has to be tightened. The string-concatenation cast is harmless to drop, since string conversion calls toString either way. The J9 constructor call without casts also relies on factory.d and factory.e already having the right declared types.

Once these locals and casts are gone, several imports are no longer needed and should go: X_2, ZF, fp, i5_2, le, rD, LinkedList, WeakHashMap and AtomicInteger. MediaPlayer and Build are probably already imported, since the track-info code uses them, but I should confirm that. Any field-type tightening needed to make the cast removals compile belongs in the classes that own those fields, not in this file.

For tests, I want to pin down behavior rather than structure. The swapped constructor must still put its first argument into secondary. toString for kind 12 must still print IDLE, QUEUING, QUEUED, RUNNING or null for N values 1 to 4 and anything else. The track-info branch must still fill videoMime/audioMime and, on API 30 and above, the codec keys. Draining the queue must still reset N to idle when the queue is empty and log runtime exceptions at SEVERE.